Two problems in the HTTP helper. First, the short and long clients each open their own response cache on the same HttpCache directory, and OkHttp allows only one cache per directory, so the two clients can clash there. Second, sending a request with any Context that is not an Activity fails silently: the callback never fires. Also, when several requests overlap, each pending callback checks only the most recent caller's Activity, not its own. Every request should report back reliably, tied to the screen that made it.

Today each builder gets its own new Cache on the same "HttpCache" path, 1024 * 1024 * 200 bytes each. OkHttp expects one Cache instance per directory, so two instances over one journal can corrupt entries or fight over it. The fix is to build a single Cache once and pass that same object to both builders. I keep the size and directory as they are, and I note in a comment why it is shared. I don't want two separate directories, because GET responses cached by the short client would then stay invisible to the long client.

In doRequest, the method sets the field activityWeakReference by casting context to Activity. When someone passes an Application or Service context, the cast throws. Per the existing comment, the caller's catch only prints the error, so callBack never runs. And because it's one field, every new request overwrites it, so an older pending callback checks whichever Activity made the latest call. I'll make it a final local WeakReference that the anonymous okhttp3.Callback captures, which gives each call its own reference. For a non-Activity context I store null instead of casting. I'm not adding a new parameter type, because callers already pass a Context.

Next I need to look at how the callback uses the reference. It probably skips delivery when get() returns null or the Activity is finishing. If so, a non-Activity context would now never throw but would also never deliver, which is still silent. That null check has to be adjusted so an empty reference from a non-Activity context doesn't suppress the callback. After the change, the field itself may be unused and could go. Tests should pin down that both clients return the same cache() instance, that a request made with an application Context reaches callBack, and that two overlapping requests from different Activities each check their own Activity.